The layout reads its custom XML attributes (top, left and right padding, indicator top margin, scale type) by hard-coded positions inside its styleable. If the attribute declaration order changes or new attributes are inserted, values land in the wrong fields or get ignored without any error. Each setting should always come from its intended attribute, whatever the declaration order.

The constructor takes a TypedArray from obtainStyledAttributes on R.styleable.LoopRecyclerLayout. It then pulls mTopPadding, mLeftPadding, mRightPadding and mIndicatorMarginTop from indices 0 through 3, and scaleType from index 6. The positions in a styleable array follow the order of the attrs in the declare-styleable. So these literal numbers only work while that order stays exactly as it is now. The jump to 6 probably means other attributes sit in slots 4 and 5. That makes it easy to reorder them by mistake and read the wrong value. The aapt tools generate a named index constant for every attribute, so I use those instead: R.styleable.LoopRecyclerLayout_loop_top_padding and the matching names for left padding, right padding, indicator margin top and scale type.

I still need to check that the declare-styleable really names these attributes this way, or the build breaks. The defaults stay as they are: 20, 60, 60 and 15 dp converted through DensityUtils.dp2px, and 0 for scaleType. For a test, I would inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. I would also inflate it with none of the attributes set and check that the defaults are still used.